Several click handlers in the image screen open a link with an Intent variable called `gpsintent`. None of them has anything to do with GPS: one opens the app's store page, and the others open URLs for the image's source, author and license. The misleading name makes the code harder to read and maintain. The variable should get a neutral, accurate name. This is part of a wider cleanup of confusing local names across the activities, and behaviour must stay exactly the same.

In `ImageActivity`, four anonymous `OnClickListener`s build an `Intent.ACTION_VIEW` and set its data to a parsed URI. The listener on `thisapp` uses `R.string.app_bewertenlink` plus "my". The listeners on `textViewU`, `textViewH` and `textViewL` use `txtU`, `txtH` and `txtL`. Each then calls `startActivity`. Every one of them names its local `gpsintent`, which suggests a location or map purpose that isn't there. The name was probably copied from a handler that did open a map. I'll rename it to plain `intent` in each block. Each declaration lives inside its own `onClick` scope, so nothing outside is affected and there are no clashes. I'm not pulling the four near-identical bodies into a shared helper. That would be a reasonable next step, but it changes the structure, and this pass is meant to touch only names, matching the same kind of renames in `ViewActivity`, `GameActivity` and `SpinnerActivity`.

Since the edit only renames locals, behaviour should not change. A test would tap each of the four views and check that an ACTION_VIEW intent starts with the same URI as before. That URI is the rating link with "my" appended for `thisapp`, and the respective text values for the other three. Compiling confirms that no stale reference to `gpsintent` is left in this file. I'd also grep the rest of the project for the name in case it appears elsewhere and needs a separate look.